The "keep search history" switch in settings has no effect on whether new searches are recorded. The settings screen saves its choices in its own preferences file, not the default shared preferences. Searches therefore keep being saved after the user turns history off. Recording should follow the setting the user actually picks.

RecentSearchesRepository.isHistoryKept reads KEEP_SEARCH_HISTORY from PreferenceManager.getDefaultSharedPreferences, with a default of true. The settings fragment now extends the app package's settings fragment. That screen writes its choices into a named preferences file, so the repository probably never sees the toggle flip and keeps recording. Pointing the settings screen at the default file would also work, but it could strand choices already saved in the named file. So I'm making the repository read the file the screen uses. I'll give that file name a constant, SETTINGS_PREFERENCES, and open it with MODE_PRIVATE. While in the repository I'm also adding clearRecentSearches for the screen's "clear search history" row. It deletes everything at SearchTermManager.HISTORY_URI on the scope.

The content provider test currently turns history off through the default preferences. It has to write to the same named file instead, otherwise it would not exercise the real path. The test should confirm that after the flag is set to false in that file, inserting "bread" leaves the list as just "eggs". The androidx.preference imports become unused in both places.